Across the app, the calls that report an unset lateinit property or a null value, such as a missing `binding` or `viewModel`, go through terse one-letter `Intrinsics` helpers like `p`, `i` and `h`. Readers cannot tell what those calls check. They should read as the standard, self-describing Kotlin intrinsics, with no change in behavior.

In `MarkSheetExamTypeListener`, `onItemSelected` checks `binding` and then `viewModel`. When one of them is null, the code calls `Intrinsics.p` with the property name and then `throw null`. The only thing `p` does is report an uninitialized property, but the name hides that. Other classes use `Intrinsics.i` for parameter null checks and `Intrinsics.h` for expression null checks in the same way. I am moving each of these to its descriptive name: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not adding a local wrapper or using Kotlin-style `requireNotNull`, because the descriptive intrinsics are the standard names and keep the semantics exact.

The `throw null` after each call stays, since the compiler still needs it to see that the branch ends. The message strings "viewModel" and "binding" stay the same, so any exception text is unchanged. Call sites in other classes need the same rename, and I probably also need to check that the `Intrinsics` class exposes the full names. A test should check that a null `binding` or `viewModel` still throws and that the property name appears in the error.